Several screens are reached from the Menu tab, but when the app navigates to them the back stack is trimmed back to the landing route, not the menu. Pressing back from one of these screens, or switching tabs and returning, can skip the menu and drop the user on the wrong screen, and the menu's own saved state is not the one kept. These navigations should pop back to the Menu tab's route instead, still as single top and restoring saved state, so the menu stays the parent of its sub-screens.

In this class each of cases 0, 1, 2, 3, 11 and 12 casts its argument to w3.c0 and calls navigate.a with LandingTab.LANDING.title and a nested NavigationBlock (9, 8, 5, 4, 7 and 6 respectively). It then sets navigate.b and navigate.c to true. I read the a call as the popUpTo target, and b and c as single top and restore state. The nested blocks are probably the popUpTo configurations. So every one of these navigations currently trims the stack down to the landing route. For destinations that belong under the menu, that is the wrong anchor, and the menu is not what comes back.

The fix is narrow. I only swap the route passed to navigate.a for the menu's title. The nested blocks and the b and c flags stay exactly as they are, so saving, single top and restoring behave the same, just relative to a different entry. I prefer this to dropping popUpTo altogether, because that would let repeated visits pile up on the stack. To refer to the menu tab the same way other tabs are referenced, such as LandingTab.LANDING and WebTab.WEB, MenuTab's static field is renamed from INSTANCE to MENU. Every other use of MenuTab.INSTANCE in the project has to be updated with it. Other navigate blocks that anchor to the menu or web routes should be checked so they stay consistent.

One edge case needs a look: what happens when the menu route is not on the back stack at the moment of navigation, for example after a deep link. The library's popUpTo behaviour for a missing route decides that, and I should confirm it does not leave an odd stack. A test should open each affected destination and check that the entry directly beneath it is the menu, not the landing screen. It should also check that navigating there twice does not duplicate the entry, and that the menu's saved state is restored after going back.